The home-screen tests are crowded with plumbing, and the seat-by-number test is a clear case. It keeps its own helpers for finding a row by its text and reading a text view. It repeats the same steps at every screen change: read the next started activity, check its class, and build that activity. It reaches into the X5 web view and into Robolectric's toast shadow. Other test classes copy the same code. The journeys should read as what a person does, and the checks must stay exactly as strict. That keeps the tests easy to read and cheap to extend.

Right now SeatByNumberTest opens each journey with signIn(PHONE, "CN"). It has a private row() helper that walks a RecyclerView's children. That helper picks the text view id from the list id: tv_seat_by_number_key for rv_seat_by_number and tv_acupoint_tag otherwise. If nothing matches, it throws an AssertionError listing texts(list). There is also a private text(activity, id). The screen changes are handled by hand three times. Each time the test calls shadowOf(activity).getNextStartedActivity(), asserts the component class name, and then calls Robolectric.buildActivity(type, intent).setup().get(). The web page URL is read by casting the view_x5web view to X5WebView and its getView() to WebView, and the failure case reads ShadowToast directly. HomeDashboardTest has its own private web() doing the same cast, and ContentTestBase repeats other pieces. The mess lives mostly in the tests rather than in the app.

The shared AppTestBase now offers text(), find(), click(view), click(root, text), lastToast() and started(context, type). So I can delete the local row() and text() and call the shared ones. I also expect a next(from, type) that wraps started() and builds and sets up the activity. I expect a web(activity) for the X5 cast and a loggedIn(PHONE) that puts the session in place instead of going through sign-in. Where exactly next, web and loggedIn live, whether in AppTestBase or HomeTestBase, still needs a look so the import and inheritance line up. loggedIn probably skips the login screens. That is fine here, because this journey is about the hour grid and not about login.

Using click(root, text) instead of keeping row() changes behaviour slightly, and I need to be sure it still holds. row() clicked the exact key or tag TextView. The shared click waits until a visible TextView with exactly that text appears under the root, and then climbs to the nearest ancestor that has click listeners. If the adapters attach their listener to the item view, this is still the right target. If they attach it to the text view, that view is chosen directly. The wait also absorbs the load timing. I keep the explicit waitFor on child counts of 12 and 3 anyway, because those counts are checks in their own right and not just delays.

The started() helper asserts the class name while handling a null intent. A missing navigation then fails with a clear assertEquals message instead of a NullPointerException, which beats the current code. The shared click(view) idles the main looper before and after performClick and fails if the view is not clickable. That covers the ButterKnife debounce which ContentTestBase used to flush in an @After.

After the swap, several imports go unused: shadowOf, Activity, View, WebView, TextView, X5WebView, ShadowToast, Arrays and List. I keep Intent, Robolectric and RuntimeEnvironment because the missing-meridian test still builds SeatByNumberAcuPointDetailActivity itself from an explicit intent with MERIDIAN_NAME. The other test classes get the same treatment so no private copies are left behind.

Every existing assertion must still hold. After tapping "子时", tv_value must read "足少阳胆经". The detail page must show the meridian name, time and symptom text. The web page URL must carry the stored token and acupointname=肩井, and the page text must contain "肩井". For the unknown "任脉", the test must still see the "未找到该经络" toast, with "--" and "经络时间：--" on screen. If those pass unchanged, the cleanup has kept the checks as strict as they were.